TableViewFactory does not build against the current package layout. The TableRowView interface now lives in a different package, and the point buffer's coordinates are read through names that no longer exist. Both need updating so the table view code compiles and view-to-model hit testing works again.

In both viewToModelOffset paths, TableViewFactory scales coordinates into the shared pointBuffer with a(x * zoom, y * zoom). It then passes pointBuffer.a and pointBuffer.b to word.viewToModel along with the flag. The point type in use now exposes its coordinates as x and y, so the a/b reads no longer resolve. The TableRowView import also still points at emo.api.table.view, but the interface is now in emo.iface.table.view. The fix is to update the import and read x and y at both call sites. The setter call a(...) stays as it is, since nothing suggests it was renamed.

I am not adding a conversion helper or a local float pair. That would hide the mismatch and add allocation on a hot hit-testing path. A focused test should confirm that the offset returned for a known point at a non-unit zoom is the same as before. That shows x and y carry the scaled values in the right order, not swapped. The other callers of this point type probably need the same rename, and that still needs a look.